When the preview's hide animation ends or is cancelled, the image request is still released through an unclear chain of calls off the image library. It should go through the library's ordinary public API. That keeps the preview reset readable and working with the other image-loading code, which now uses Glide's standard types.

Today both branches of AnimatorEndListener, the finished hide and the cancelled hide, reset the same state. Each sets backgroundView alpha to 1, hides previewContainer, puts view.y back to 0 and nulls hideAnimator. Each also clears the preview image request through com.bumptech.glide.c_2.b(fragment.context).d(fragment).i(previewImage). That chain is unreadable. The image listener elsewhere now implements Glide's RequestListener and uses its Target directly, so this call should use the public API as well. The plain replacement is Glide.with(fragment).clear(previewImage), which scopes the request to the fragment and cancels any pending load on the view.

I keep the two branches alike so a finished hide and a cancelled hide still leave the same state, as the comment promises. The order inside each branch stays as it is. Binding Glide to the fragment and not to its context probably matches what the old call meant, since it passed the fragment too. A test should check that after either end or cancel the image view holds no drawable and that no late load fills it in.